The name AppInfoProvider is needed for a shared type that exposes package info (version code, name, package) for installed and preloaded packages. Today a concrete object of that name is registered as the app process's "AppInfoExtensionProvider". That registration must keep working under the same key.

Right now AppApplication registers `new AppInfoProvider()` with the ProviderManager under the key "AppInfoExtensionProvider". RpkPackageInfo now implements AppInfoProvider, and RpkFileFilter and PreloadManager compare versions through `getVersionCode()`. So AppInfoProvider becomes an interface, and this instantiation no longer compiles. I could give the interface another name, but the preload code already uses AppInfoProvider as the common type. An anonymous implementation would also be wrong, because the registered object is not package info. So I register a small stateless class named after the key, and I leave the key string as it is so lookups still resolve.

I still need to check a few things. The comment says MainApplication must use the same keys, so it probably registers this provider too. Any casts of the registered object to AppInfoProvider also need a look. A test should confirm that looking up "AppInfoExtensionProvider" on `ProviderManager.getDefault()` returns a non-null instance after startup.